Callers of GraphQLException can only ask about errors by transport-style checks (transient, fatal, retryable, gateway timeout, error code 216, and so on). They have to know by heart which check stands for which user-facing situation, such as not enough silver or a cosmetic already claimed. We want queries named by what the error means to the user, matching the messages the app shows for them.

Right now GraphQLException exposes checks like isTransientError, isFatalError, isRetryableError, isErrorCode216, isErrorCode213, isNotImplemented, isGatewayTimeout, isGatewayError, isServiceUnavailable, isErrorCode609Or610 and isErrorCode611. Which user message goes with which check probably lives only in ads.ErrorMessageMapper. Every other caller has to repeat that pairing or go through the mapper. Some of the pairings read oddly: a gateway timeout means the cosmetic redeem count is exceeded, and service unavailable means an invalid redeem code. That makes it easy to pick the wrong check.

I'll add read-only properties on the exception, each named after its message and delegating to the existing check. I'll add a comment pointing at ErrorMessageMapper. The old functions stay, so current callers don't break. I won't rename the underlying checks, because other code depends on them. Call sites, and possibly the mapper, still need a look so they can move to the new names. A test should go through each error code or condition and assert that exactly the matching property is true. That pins the pairing to the mapper's.